Data binding variables are set with hard-coded integer ids, such as 30 for the view model, across activities, fragments, dialogs and adapters. Those numbers are assigned by the generated binding class, and they shift whenever a variable is added to or renamed in a layout. When that happens, screens silently bind the wrong object or nothing at all. The wanted outcome is that every binding call refers to its variable by name, so layout changes cannot quietly break bindings.

In AddDetailActivity, setupTimeView, setupAdditionalView and the subtask setup all call setVariable(30, viewModel). The comments just explain that 30 is "the view model" id. The generated BR class gives ids by ordering the names of all variables across the module's layouts. So adding a new variable anywhere can move viewModel off 30. setVariable returns false for an unknown id, and nobody checks that, so a stale number fails quietly. I'll use BR.viewModel, which requires importing com.syleto.momplanner.BR.

Switching to the typed generated setters such as setViewModel would also work. But these bindings are sometimes held as generic ViewDataBinding through adapters, and those setters only exist if each layout's variable type matches. Using BR keeps the call shape unchanged. The other sites need the same fix: BR.color, BR.task, BR.title, BR.data, BR.category and BR.premium in the adapters and dialogs. The comments that explained the magic number should go or be reworded. A useful check is asserting that each setVariable call returns true, so that a missing or renamed variable in an included layout such as timeView or subtaskView shows up.